In the content list, the guide button opens the guide page, but the page's title bar shows the help page's name. The help button has the mirror problem: it opens the help page titled with the guide's name. Each page should be titled with the name of the button that opened it. Also, videos opened from the list should receive the entry's description so the player can show it.

Right now, onCzsmClick takes the entry at position from the adapter's array and opens WebviewActivity with htmlGuideUrl but uses helpName as the title. onHelpClick does the opposite and pairs htmlHelpUrl with guideName. The comment above the first handler records this crossed pairing, so it reads as intended. It isn't. The adapter labels the guide button with guideName and the help button with helpName, so the title has to match the label the user tapped. I'll swap the two getString keys and drop the comment, since it would now be wrong. The same crossed code sits in ContentFragment, and I'm fixing both fragments the same way so they behave alike.

For the video click, CommonVideoActivity already receives URL, Title and the whole entry as Json. I'll add an "Info" extra holding the description. I'm using optString so an entry without a description passes an empty string instead of throwing JSONException and losing the whole click. A missing guideName or helpName still throws and is caught as before. A test should check that each button's title matches its URL's kind, and that Info is empty when there is no description.